In the TCP service that builds the login and heartbeat frames, the local variable names describe the wrong things. `strLength` holds the device identifier from `getIMEI()`, not a length. `mbuffer0` says nothing about the login payload it carries. Anyone checking the frame layout against the protocol is misled about which field is which.

The wanted outcome is names that say what each value is. The bytes sent on the wire, the checksums and the log output must stay exactly as they are. This is part of a wider naming cleanup where other classes also carry misleading or numbered names.

`sendHexOrTextMessage` builds two frames. Each one takes a header hex string from "valnotix", a service byte ("01" for login, "02" for heartbeat), a four-digit hex length, some zero bytes, the identifier from `getIMEI()` and a checksum from `NetworkUtilsUDP.getCheck`. The real length is `mlen`, which is computed from a trial byte array plus 3 and left-padded to four characters. Yet the method also declares a `strLength` local, and the heartbeat branch stores the `getIMEI()` result in it. The login branch does the same with a local called `mbuffer0`. When I read the frame assembly, I have to remember that "length" is really the user identifier and that `mlen` is the length. That is exactly the kind of mix-up that causes field-order mistakes later.

I want to rename `strLength` to `strUserHex` in the method's declaration list and `mbuffer0` to `strLoginHex` in the login case. I will keep `mlen` declared alongside `strLoginHex` in that case. Because the switch cases share one scope, the heartbeat case relies on `mlen` being declared there, so moving or splitting that declaration would break compilation. Every use then follows the new names: the trial byte array, the checksum input, the final buffer and the `Log.e` strings.

The code also invites a bigger cleanup. The four-way padding of `mlen` is duplicated in both cases and could be one helper or a formatted string. The two branches could share a frame builder. I am deliberately not doing that here. The padding only covers lengths of one to three hex digits and otherwise leaves the string alone. Any reformulation risks a subtle change in the bytes a device parses. A pure rename lets me change readability without changing behaviour, and a structural refactor can come separately with its own tests.

Nothing outside this method should reference these locals, so the edit is contained. The same cleanup runs through other classes. The row mappers in the DAOs are still named `mRowMapper_MessageData` and get names matching the entity they map. In the UDP discovery code, the numbered helpers get descriptive names and the duplicate int-to-IP converter collapses into one. Those changes are also meant to leave behaviour alone.

A test should pin down that both frames are byte-for-byte unchanged. For a fixed identifier string, building the login frame must still produce header, "01", the padded length, "000001", the identifier and the checksum in that order. The checksum must still be computed over the version with "FFFFFFFFFFFFFFFF" in the checksum slot. For the heartbeat, the checksum is computed over the frame without a trailing placeholder. Capturing the bytes handed to `chatClient.sendMessage` before and after the rename, and asserting they are equal, is the most direct check.